Page navigation calls are spelled several different ways across presenters and views. Some use build/putObject, some setPath, some to/with/go, some PageRouter.builder().page().param(), and some use the plain Router class. Callers should share one builder style on PageRouter so the routing code reads the same everywhere and is easier to maintain.

This presenter opens addressEditPage in two places through PageRouter.getInstance().build(...). The edit flow also attaches the found AddressInfoEntity with putObject under "addresseditdata". Other callers reach the same router through setPath, to/with/go, or builder().page().param(). I want one entry point, path(...), together with a single typed extra method. The RouteRequest builder is gaining a putExtra(key, Object) that dispatches on the runtime type: String, Integer, Long, Double, Boolean, Bundle, Parcelable or Serializable. A null value is stored as a null Serializable, and any other type throws IllegalArgumentException.

Here I switch both calls to path("addressEditPage") and keep putInt("from", 3). The entity moves to putExtra("addresseditdata", entity). findAddressById may return null, which putExtra accepts. The remaining risk is that AddressInfoEntity is neither Parcelable nor Serializable, which would now throw at click time, so I still need to check its type. A test should pin down that the edit page receives the entity under "addresseditdata" and that "from" is still 3.